The test helper that registers and logs in a user sends the plain-text test password, but the app sends the MD5 hash of it. So test users are not created the way real users are. Tests should register and log in with the same hashed form the app produces.

Right now `TestUsers.registered(phone)` requests an SMS code, then calls `add_pth_register` and `pthLogin` with the raw `PASSWORD` constant. The app's own flows probably pass the password through `MD5Util.generateMD5` before sending. If so, the stored credential for a test user is the plain string. Any test that logs in through the real UI, or compares against what the app sends, would then fail to match. I want the helper to use the same hashing the production code uses, not keep a hand-computed hash constant that could drift. So I call `MD5Util.generateMD5(PASSWORD)` in both the register call and the login call, and import it.

Both calls have to use the same hashed value. If only one is hashed, login fails against what was registered. `loggedIn(context, phone)` probably builds on `registered`, so it picks up the change, but I still need to check it. A test should show that a user registered through this helper can log in through the app's normal login path with `PASSWORD`.